The start-up flow tests do not yet check the bottom navigation or the special login outcomes. After a learner logs in, tapping the Explore and Notification tabs should each bring up its own screen in the main container. A locked account should land on the account lock screen, and an expired password should land on a reset-password screen. Right now nothing guards these paths, so a broken tab or a wrong redirect after login could ship unnoticed. We want instrumented tests that cover them.

StartTest already has helpers that open the login screen, log in, and wait for the next activity. The existing More-menu test uses them to check that a result code leads back to the splash or login screen. No test there yet selects a bottom navigation item or logs in with a locked or expired account. I want two more tests built on the same helpers. The first logs in as a learner and waits for the home RecyclerView adapter, so MainActivity is settled. It then sets selectedItemId on the BottomNavigationView for navExplore and navNotification. After each tap it asserts that the single non-hidden fragment in mainContainer is ExploreFragment or ElveLixFragment. Checking the fragment class in the container is more direct than looking for particular views, since each screen inflates its own layout.

Using single on fragments that are not hidden also catches a wrong state: if two visible fragments share the container, or none is there, the test fails. A fixed idle of 1,000 ms after each tap lets the transaction and the fragment's first load finish. That is a guess at the timing, not a proper wait on a condition.

Running these tabs will probably expose crashes in the fragments themselves, so they may need fixes too. ExploreFragment moves to the plain recyclerview-toolbar layout. DashboardFragment gets a showProgressIndicator override that calls hideLoading, because showProgress opens the camera in that class.

The second test logs in as "locked" and expects AccountLockActivity. It then logs in as "expired" and accepts either NewResetPasswordActivity or ResetPasswordActivity, since the app can route to either.